The info screen starts its description update without telling the worker where to fetch the content from, so the download doesn't target the application's configured description address. The update should fetch from the app's own description URL so users see the right, current information.

Right now execUpdate builds an HttpWorkerExtracterProc with a DescrUtil and the hosting NavigateActivity, then calls execute() with no arguments. The worker therefore has no source address handed to it. It probably either relies on some internal default or does nothing useful. The application's description URL is already exposed through UpdateUtils.Application.getUpdateDescrUrl, which takes a context. So the cleanest fix is to pass that value as the execute parameter. Hardcoding an address inside the fragment or the worker would duplicate configuration that already has a home.

I need to import UpdateUtils. I call getUpdateDescrUrl with getActivity(), the same context already used for DescrUtil. If the fragment is detached, getActivity() could be null, and that risk already exists on this path. I still need to check that the worker's doInBackground reads its first parameter as the URL. A test should confirm that the worker receives exactly the URL returned by getUpdateDescrUrl.